The red packet view in the audio room cannot be built from its layout through its binding. There is no static way to inflate or bind the merged layout into the custom view. The binding should give that entry point so the view can wire up its avatar, cover, countdown, progress ring and text fields.

Today CylaRaViewRedPacketBinding holds its fields and returns the root view, but it has no static inflate or bind. The view code now refers to the binding fields by their layout ids: coverImage for the open click, countDownText for the countdown, progressBar for the ring, and avatarImage for the sender avatar. So the binding has to resolve those ids from the layout. The layout is inflated straight into the parent, which is the CylaRaRedPacketView itself, as a merge-style root. So inflate takes the inflater and the parent, inflates audio_room_view_red_packet into it, and binds against the parent. bind casts the root to CylaRaRedPacketView and looks up each child by id. I follow the same pattern the sibling bindings use for the entry, broadcast and PK views, rather than a three-argument attachToParent form. That other form only suits the dialog layout, whose root is its own ConstraintLayout.

The risk is in the lookups. findViewById returns null if an id is missing from the layout, and the constructor takes the results as they come. The constructor's argument order must also match its fields exactly. A test should inflate into a real CylaRaRedPacketView and check that every field is non-null. It should also check that coverImage, countDownText, progressBar and avatarImage point to the views with those ids. The layout XML probably needs a look to make sure all ten ids exist.